Feedback sent after logging in does not carry the user's uid, and the Weibo share has no idea who is logged in either. Logging in or out through the account manager updates its own cache, but the app-wide login state that those features read is never refreshed. The same goes for the stored state that MainTabActivity restores at the next start. Logging in should make the user known to feedback, sharing and the next launch, and logging out should clear them.

Right now, after login the AccountManager sets its fields, calls save() and writeUserCache(account). On logout it clears its fields and calls save(). None of that reaches the "settings_account" preferences, where MainTabActivity reads verified, uid, avatar and nickname at startup. It also never reaches AccountHolder, which feedback and the Weibo share read. So a fresh login leaves those readers seeing nobody, and a logout probably leaves stale data behind. I'd rather push the state from the one place that knows about login and logout than have each reader pull from AccountManager. The readers already depend on AccountHolder and the preferences, so I don't need to change them.

I'll add a private storeLoginState(account) and call it at the end of the login path and inside the logout branch with null. For null it removes the four keys and calls AccountHolder.setAccount(null). Otherwise it parses the uid with CommonUtils.parseIntSafe, because getUid() returns a string and a malformed one must not crash login. It then stores the values in both the preferences and AccountHolder, and uses commit so the state is on disk before anything reads it. It needs the Context in loadedFrom, which the logout path probably has set too; I should check that. The feedback test should log in and then assert that the stored feedback row's uid is "1001", not just its content.